The discovery list breaks on moments that have neither a title nor an abstract: the item cannot be shown, so such a moment, listed under its partner's name, never appears. Also, opening the image browser from an image with a missing URL starts at the first image instead of the clicked one. Both cases should work: the moment shows without a title, and the browser opens on the clicked image.

When binding an item, `txt` is the title, or the abstract when the title is null or empty. If the abstract is also null, `txt` is null, and `txt.isEmpty()` throws while the title visibility is set. That is probably what keeps a title-less moment from showing. `TextUtils.isEmpty(txt)` treats null and empty alike, so the title view is simply gone and the rest of the row, including the partner name and city, still binds. `setText` is already handed that same `txt`, so I only change the visibility check. The test should open the type list with a moment that has only an id, a partner name and a moment type, and wait for the partner name to appear.

The image-browse lookup has the same weakness. It calls `model.getSmallImg().equals(...)` and the same for the normal and full URLs. When any of the clicked model's URLs is null, that throws, and the surrounding try leaves `positon` at 0, so the browser opens on the first image. Switching each comparison to `TextUtils.equals` makes null equal only null, so a model with a missing small URL still matches its own entry. The first full match still wins. The try can stay as a guard, and the comment above the loop needs rewording to describe the new null rule.